The scan screen's camera toggle still relies on the older two-argument visibility helper. The shared view helpers are being consolidated into a single receiver-style form as part of the move away from Kotlin synthetic view access. The toggle must keep showing the correct camera control.

FragmentScan observes `settingsModel.showScanButton()` and, inside `requireView().apply`, shows or hides two views. It shows the `btn_camera` FloatingActionButton when `showCamera` is true and the `btn_camera_off` ImageView when it is false. It does this through a free-standing `switchVisibility(view, visible)` call. Elsewhere the same helper is already called as an extension on the view. FragmentRegSignIn, for example, calls `errorView.switchVisibility(isVisible = ...)`. That call is also being changed to pass the flag positionally, so the parameter name may be changing too. Keeping two call shapes for one helper is noise, and the two-argument form probably goes away.

I rewrite both calls as `findViewById<...>(id).switchVisibility(flag)`. This keeps the negation on the camera-off icon so that exactly one of the two views is visible. The title text logic stays as it is. Every other caller of the helper still needs checking, and so does the helper's own signature. A test should confirm that toggling `showScanButton` between true and false (null counts as false) flips which control is visible.